Our one-argument callbacks, such as FragmentCallback and the others like it, implement a local SingleArgFunction interface. They null-check through NullChecks and return Unit2.INSTANCE. Kotlin code expects kotlin.jvm.functions.Function1 and kotlin.Unit, so these classes cannot be handed straight to Kotlin APIs. The callbacks should use the standard Kotlin function, Unit and parameter-check types, and their behaviour should stay the same.

FragmentCallback picks a handler from its kind and casts target to the type that kind expects. The MeFragment branch casts the argument to a String, null-checks it as "it" and shows the error through ErrorDisplay.showErrorWithDefault. The default branch casts to Result, null-checks it as "response", shows or hides progress, and can forward LoadState3.Error to a listener. Both branches return Unit2.INSTANCE. The class implements SingleArgFunction, which is probably a local mirror of Function1. That mirror is why it doesn't fit where Kotlin wants a lambda. Keeping the mirror and adding adapters would wrap every callback twice. Implementing Function1 directly, with Intrinsics.checkNotNullParameter and Unit.INSTANCE, removes the mismatch.

The same swap has to happen in every class that implements SingleArgFunction. ConnectionCallback, ResultForwarder2, LayoutPlacementAction and others need it so that none keep the old types. Whether SingleArgFunction, NullChecks and Unit2 can then be removed still needs a look. Parameter names like "it", "response" and "$this$layout" must stay as they are, and a null must still throw before any side effect runs. Tests should pin down that a null message throws before any error is shown. They should also check that Loading shows progress, and that invoke returns kotlin.Unit.INSTANCE, not a different Unit object.